OfferDetailController declares its disposables container with the opaque type name b_2, so it is unclear what the field holds. The field should be declared and built as RxJava's CompositeDisposable. The aim is code that is readable and consistent with the other screens.

OfferDetailController imports io.reactivex.disposables.b_2, declares its disposables field with that type and builds it in init. Judging by how the same name is used elsewhere, it is probably RxJava's CompositeDisposable under an unclear alias. Other classes such as VersionCheckPresenter, OnDemandCompletedFeedbackHandler and DisposableViewHolder are being moved to the real name at the same time. In those classes the field is used through add and clear, which fits CompositeDisposable.

The fix is to change the import, the field type and the constructor call to CompositeDisposable. Behaviour should not change. An alias or wrapper would keep the confusion, so using the real name directly is the better choice. Code elsewhere that still refers to b_2 needs a look, to check it resolves or is being moved too. There is not much to test beyond a compile and a check that the controller still clears its subscriptions as before.